The image-wrapping text view has misspelled identifiers that make its sizing code hard to read. The density field is named "Dentity", and the fit-to-frame scale factors are named "radio" where "ratio" is meant. Anyone reading how the bitmap is scaled into its frame has to work out what these names stand for, and the comment above the calculation already says "ratio". I want these names spelled correctly so they match their meaning and the comment. Behaviour must not change at all: the same density, the same scale factors and the same drawn rectangle.

The view stores the target screen density in a private field, mTargetDentity. It starts as DisplayMetrics.DENSITY_DEFAULT, and init() overwrites it with the resources' densityDpi. When no bitmap frame has been given, the drawing code uses it to size the frame from mBitmap.getScaledHeight. After insetting the frame by 2, the code computes vRadio and hRadio, the inner frame's height and width divided by the bitmap's height and width. It keeps the smaller one as radio and scales the bitmap by it, adding 1 to each dimension to make up for the truncating cast. Only the names are wrong. "Dentity" should be "Density", and "radio" should be "ratio", which is the word the comment above already uses.

I am doing a straight rename. I am not restructuring the scaling logic or pulling it into a helper, because the request is readability with identical behaviour. A rename is the smallest change that gives that. The ternary that picks the smaller ratio stays exactly as it is, and so do the +1 adjustment and the padding arithmetic. Touching those would risk shifting the drawn rectangle by a pixel.

mTargetDensity is private, so its uses are probably all within this class: the declaration, init(), and the two getScaledHeight calls. I still want to search the project for the old spelling in case anything, such as a test, reflection or a similarly named field elsewhere, refers to it. The ratio variables are locals, so nothing outside this method can depend on them.

A test should show that the output is unchanged. The comment gives a worked case to pin: an inner area of 100x50 and a 200x200 bitmap give ratios 0.5 and 0.25, which produces a 51x51 drawn bitmap offset 24 px horizontally and 0 px vertically. The vertical offset is (50 − 51) / 2, which integer division truncates to 0. That is worth asserting explicitly because it depends on rounding toward zero. A second case should cover the path with no frame set, confirming the frame is still sized from the bitmap's scaled height at the display's density.